A goods link opened from another app, such as life1389://goods_detail?goods_id=3001&goods_type=1, should land on the goods page. Today it doesn't, because those links carry no logging wrapper. The page should open normally, with the from-page logging fields left empty.

SKUActivity.startWithIds requires a non-null LogDataWrapper, and so does POIActivity.start. When a goods link arrives from outside the app, the router has no wrapper to pass. ExtenGoodsActivity also does a hard cast of the "intent_mob_constant" extra to LogDataWrapper, so a missing extra throws during setup. To fix this, the wrapper has to be optional along the whole path. I'll make the dataWrapper parameter nullable in startWithIds and in POIActivity.start. In ExtenGoodsActivity I'll switch to a safe cast and build the card logDataWrapper from bundle?.page and bundle?.page_type.

I'd rather make it nullable than invent a placeholder wrapper. A placeholder would write fake from-page data into the logs. How startWithIds puts a null wrapper into the intent still needs a look; it should probably skip the extra rather than fail. Callers and the schema router probably need checking too. The test should drive JumpSchemaActivity with that link and assert that SKUActivity is started. It should then build the started activity and wait for the goods title to load.